When saving a budget balance allocation fails but the save result carries no error messages, the failure goes unreported and processing continues as if the save had worked. Any failed save should stop processing and raise the "save failed" error, whether or not messages came back.

In the failure branch, the code appends each operateErrorInfo message plus a comma to sb. It throws KDBizException only when StringUtils.isNotEmpty(sb.toString()) holds. If the failed result carries no messages, sb stays empty and nothing is thrown. The method then goes on to copy primary keys back into the caller's entries and the pending records. The comment says those keys exist only after the save, so this probably leaves unsaved entries without ids and inserts records against them.

The fix is to drop the emptiness check and always throw in this branch. That branch is presumably entered only when the save is not successful, which I still need to confirm against the enclosing condition. If it holds, the error list is only detail for the message and should not decide whether we fail. With no messages, the formatted reason is just empty. The trailing comma on collected messages is unchanged. A test should mock a failed save with an empty error list and expect a KDBizException with nothing copied back. It should also check that when messages are present, the reason text still includes them.